The Robolectric screen tests each repeat the same boilerplate. Every test writes the "login" shared-preferences uid by hand, pulls the next started intent off a shadow, and builds the target activity from it. The chat detail test is one of these. The copies drift between files, and each new screen test has to relearn the pattern. The tests should state login and navigation in one short call each, shared by all of them.

Right now the chat test in IMessageDetailTest logs in by writing uid 82 into the "login" SharedPreferences through RuntimeEnvironment. It then calls ZjBridge.jumpToImMessageDetail on a host activity. Next it takes the started Intent from shadowOf(host) and builds IMessageDetailActivity from that intent with Robolectric. RechargeTest already carries its own private open helper for the same steps, and SignTest has its own click helper. So the idea is clearly wanted, but each file solves it separately.

I'm moving these steps into the shared TestUtil next to awaitMainLooper. One helper takes the uid and does the login. Another follows the next started activity from any host, either an Activity or the application, and sets it up. Because each test file now uses a wildcard static import of TestUtil, the helpers must also provide assertEquals and the other asserts. Otherwise the separate JUnit imports would have to stay. I'll keep the check from RechargeTest that the started intent's component matches the expected class, so a wrong jump fails clearly instead of building the wrong screen. This test should behave as before: uid 82, the conversation opened for friend "9", and then the emoji and send flow.